The calculate listeners read their text fields through a mix of small local helpers from different packages. The vector product listener calls one named `toText`, while the others call a `trim` from either a `strings` or a `util` package. Because of this, it is unclear whether every screen treats surrounding whitespace the same way, and the local helpers have to be kept around. All these listeners should trim their input the same way, using a standard, well-known routine. A field holding only spaces should then count as empty on every screen, including the vector product one.

In the vector product branch, the listener runs two passes over the six fields Ax, Ay, Az, Bx, By and Bz. The first pass checks that each field is non-empty, and the first empty one makes the click return. The second pass parses all six with `Double.parseDouble` inside a try whose catch leaves the result view untouched. Both passes turn the `Editable` into text through `EditableText.toText` from the `strings` package. The sibling listeners call `EditableText.trim`, from `strings` in two files and `util` in another. So this file is the odd one out. Its helper's name suggests it only converts to text and does not trim, though I still need to confirm what it actually does.

The real need is consistency. Every other listener trims before checking for emptiness, and I want this one to behave the same. I also want to stop depending on the local `EditableText` helpers at all. Kotlin's standard library already offers `kotlin.text.StringsKt.trim(CharSequence)`, which is callable from Java. It returns a trimmed `CharSequence`, and `String.valueOf` then turns that into a string. The project probably already carries the Kotlin stdlib, but I should check the build before relying on it.

I could keep the local helper and only switch this file from `toText` to its `trim`. That would still leave two helper packages, `strings` and `util`, doing the same job. Going to the standard library in every listener removes that duplication in one step. The other listeners are getting the same treatment, with the import switched to `kotlin.text.StringsKt` or the call fully qualified. In this file the only changes are the import and the twelve call sites. The control flow, the order of the checks and the cross product formulas stay as they are.

There are edge cases to keep in mind:
- A field holding only spaces now trims to empty, so the first pass returns early and the result keeps its previous text.
- A value with surrounding spaces, like " 2.5 ", parses after trimming.
- A null `Editable` still goes through `String.valueOf` with null, which yields the text "null". That text is non-empty, so it passes the first pass. `parseDouble` then throws, and the catch swallows it. This path is unchanged.
- A non-numeric entry still throws inside the try and is swallowed.

The other files move `owner` and `screen` from `BaseFragment` to `AppCompatActivity`. This file's field types and constructor are not touched here, and I should look at whether `CrossProduct` and the listener's owner type line up with that move. I also need to find every remaining caller of `strings.EditableText` and `util.EditableText` before deleting either package. If anything else uses `toText` for its non-trimming behaviour, I have to decide about that separately.

A test should cover these cases:
- All six fields filled with numbers produce the expected components: cx from ay·bz − az·by and cy from az·bx − ax·bz.
- A field containing only spaces leaves the result view unchanged.
- Values with leading or trailing spaces are accepted and computed correctly.
- A non-numeric entry leaves the result view unchanged without crashing.

Running the same whitespace cases against the dot product, Coulomb and electron energy screens would confirm that all the listeners now agree.